The password-checking login provider can only be used as a StringPairUserProvider over plain Department. Composition code that works with a more specific department context cannot plug it in without casts or wrappers. It should accept any Department-derived context type, so it fits wherever a typed provider chain is built.

Today PasswordCheckingStringPairUserProvider implements StringPairUserProvider<Department>, and its get takes a Department. It loads the user by the first field through userByFirstFieldLoader and hands the password to passwordChecker. Before that it checks only the first field for emptiness with FieldsNotFilledValidationException.throwIfNullOrEmpty; the password goes to the checker as-is. The behaviour is fine. The problem is that the type is pinned to Department. Generic wrappers such as PostModifyingUserProvider<CTX> therefore cannot carry a narrower context through the delegate chain.

I'll add a type parameter CTX extends Department and have get take CTX. The loader still receives a Department, so that call keeps compiling. A Department-only wrapper would push the same rigidity one level out, so the parameter is the better fit. Existing call sites now become raw types and probably need <Department> or a diamond, which I still need to check. Tests should confirm that login still works with Department and with a subtype context, and that an empty first field still throws.